When a presence group matrix entry is removed, the delete statement is built by pasting the pkid straight into a quoted SQL literal. A pkid containing a single quote yields a malformed statement. Deletes should work correctly for any pkid value.

Two places in the handler build a delete statement by string concatenation. The update path appends "delete from MTX_MBR_TBL where pkid='…'" to updateList when the tkmatrixvalue is "7". The delete method passes "DELETE FROM Matrix WHERE pkid ='…'" to executeUpdate. In both, the raw value from clone.get(PKID) or form.getPkid() sits between single quotes, so an embedded apostrophe ends the literal early and the statement no longer means what it should.

Moving to parameter binding would be cleaner. But updateList holds plain SQL strings that are run later, and executeUpdate takes a string, so that would mean reworking those helpers. Doubling each single quote keeps both call shapes as they are. String.valueOf keeps a null pkid rendering as "null", which is what concatenation already did. Other statements in this handler that embed form values probably deserve the same look. A test should check that a pkid with an apostrophe ends up with the quote doubled, and that an ordinary pkid comes out unchanged.